The equipment test switches between the car, chat bubble, colorful name and frame tabs by calling performClick on view IDs. That skips what a user actually does. The test should open each tab by tapping the tab's visible label text, the way a person would. Then a tab that is hidden, mislabeled or not tappable makes the test fail.

Right now EquipmentTest finds tab_car, tab_chat_bubble, tab_colorful_name and tab_frame by ID and calls performClick on each. That fires the listener even if the view is invisible, covered, has no size or shows the wrong text. So the test can pass while the screen is broken for a real user. NobleTest is moving the same way: it drops direct performClick calls and instead taps through Gifting helpers that locate controls on screen or by their visible word. I want EquipmentTest to match.

I'll use Gifting.tapWord on the activity's decor view, passing the localized labels equipment_tab_car, equipment_tab_chat_bubble, equipment_tab_colorful_name and equipment_tab_frame. Looking up by string resource keeps the test working across locales. I'm not hardcoding text. The waits on row counts (1 each, 2 for frames) and the toggle/worn checks stay as they are. What the test now pins down is that each label is rendered and tappable and leads to its fragment. One thing still needs a check: each label string must match exactly one tappable element in the decor view, or tapWord could hit the wrong one.